The deep-link web view client no longer compiles against the app's current core APIs. Its login, event, China-only eshop and international eshop handlers still use the old app-manager component for login checks and the token. They also use outdated field names on the page payload and event objects, and they assume the top activity is never null. The wanted outcome: these deep links keep working as before, against today's account preferences and data models. Opening the international eshop should not crash when no activity is in the foreground.

Today the client routes deep links by URL substring. For "/login" it calls checkLoginBeforeAction on AppProviders.getComponent().appManager(), using an imported extension. It pulls the eshop token from appManager().getToken(). It builds an OwohDto with event = Event(eventId = ...) for event links and with isChina = true for the China shop. For the international eshop it starts WebActivity through App.get().topActivity, dereferenced directly. The surrounding code has moved on: account state now lives under AppProviders.prefs, the OwohDto and Event fields have been renamed, and topActivity is probably nullable now. This file falls out of step in all of these places.

I route both "/login" branches, in the two URL handlers, through AppProviders.prefs.userAccount.checkLoginBeforeAction {}. That makes the extension import dead, so I drop it. The token now comes from prefs.userAccount.token, still falling back to "" so the "{token}" placeholder is replaced either way. The DTO fields become eventBo and isChinaOnly, and Event takes id. I keep the fixed substring offsets (16, 30, 38) untouched because the URL layouts are unchanged. I considered adding a compatibility shim on the app manager, but the sibling screens are moving to the prefs accessors too, so matching them is cleaner.

For topActivity I use a safe call. When no activity is available the eshop link then does nothing, where before it would throw. I accept a silent no-op here over a crash. Other callers of the old appManager login helper and of the renamed DTO fields still need a look elsewhere. A test should check that a login link triggers the login check, that an event link carries the trimmed id into eventBo, and that the international eshop URL has its token substituted.